When a deep link resolves as FOUND but carries no "screen" value, the handler throws and never calls initScreen, so the app can get stuck without opening its normal first screen. A missing "screen" should simply record nothing and fall through to initScreen like any other non-FOUND result.

Right now the handler only records FOUND results, and inside that branch it calls Objects.requireNonNull on getStringValue("screen") before comparing it case-insensitively to "stock". The comment even admits that a missing "screen" throws from requireNonNull and skips initScreen. That is the bug. A FOUND link without a screen is a plausible payload, and it leaves the user with no screen initialized. The code is already in a try block, but judging by that comment the catch path probably does not reach initScreen.

I'll widen the outer FOUND check so it also requires a non-null "screen". A result without a screen then behaves like any non-FOUND status and goes straight to initScreen. The requireNonNull inside becomes redundant but harmless, so I'm leaving it alone. I'm also updating the comment.

Tests should cover three cases:
- a FOUND result with no screen reaches initScreen and leaves clickDeeplink unset;
- FOUND with screen "STOCK" plus a symbol still records the link;
- a non-FOUND status still behaves as before.